The remote defaults check builds its URL with a doubled slash, giving something like ".../TVTSlide/..." after a server root that already ends in "/". Some servers may not resolve that path, so the per-level ini_defaults.tvt file can't be fetched. The URL should be built correctly.

In checkRemoteINI, when TVUtils.getServerRoot() returns non-null, I build defaultIniUrl as serverRoot followed by "/TVTSlide/.TVSlide-Config/", then the root level from TVUtils.getRootLevel(TVPrefs.scheduleLevel), then "/ini_defaults.tvt". The server root is expected to end with "/", so joining it to a literal that also starts with "/" gives "//" in the path. That URL goes to TVUtils.downloadTextFile. The fix is to drop the leading slash from the literal and update the comment to say the root ends with "/".

Normalizing with trimEnd('/') would cover both cases, but I'd rather keep the single convention that the root ends in a slash. That means I still need to check that getServerRoot and the code that stores it always provide that trailing slash. Other places that join paths onto serverRoot probably have the same doubled slash and need a look too. A test should give a root ending in "/" and assert the exact URL that results, with no "//" after the host.